Many screens and helpers read and write stored preferences under names such as userId, sessionToken, homeCourtName, lastLocationId, lastCircleName, latitude or floatViewX. The preferences class only offers the get-prefixed names, so these callers don't build. I want every one of those names to work. Each must reach the same stored value as its existing counterpart. For example, the court saved after creating an activity should then appear as the home court on the create form, and the location written by the location listener should be readable as latitude and longitude.

Right now AppPrefs exposes each stored value through one accessor only, such as getUserId, getSessionToken, getLastPickCourtId, getLastLocationX and getFloatX. Other code refers to the same values by different names. The create-activity click listener writes lastLocationId, lastLocationName, lastCircleId and lastCircleName. The create form reads homeCourtName and homeCircleName. The application's logout clears userId, sessionToken and userInfo. No accessor has those names, so these calls fail.

I could rename every call site to the get-style names, but the callers are spread across many files and use several names for one value. Declaring new fields with their own keys would also compile. It would split storage, though: a court saved under lastLocationName would never show up under homeCourtName. So I'm adding thin accessors to AppPrefs that return the existing fields. Each value keeps one key, whatever name a caller uses. This deliberately maps several names onto one field. lastCourtId, homeCourtId and lastLocationId all return getLastPickCourtId. sessionToken and loginToken both return getSessionToken. latitude and locationX return getLastLocationX, which matches the location listener storing latitude in X and longitude in Y. I also add getCityCode, getLatitude and getLongitude for callers that use the get prefix. floatViewEnabled returning getOnlyDisplayOnHome, and floatViewDocked returning getIsDisplayRight, are pairings whose meaning is unclear, and I still need to check them against the floating-view code.

A test should write through one name and read through another, for example put via lastLocationName and get via homeCourtName, or put via getLastLocationX and get via latitude. It should also confirm that clearing userId and sessionToken empties the fields that getUserId and getSessionToken read.